The generated DAO classes still target the old greenDAO 2 API and session types, so they no longer compile or plug into the greenDAO 3 sessions under app.dao. AskEntityDao and its siblings need to build against greenDAO 3 and keep inserting and updating rows as before.

AskEntityDao takes an AskDaoSession in its constructor and, like the other DAOs, binds entity fields only through a bindValues overload that takes an Android SQLiteStatement. After moving to greenDAO 3, the base AbstractDao probably expects a bindValues override that takes its own DatabaseStatement wrapper, so the class becomes incomplete. The bare AskDaoSession reference also needs to name the app.dao session type. I'd rather not rewrite every binding against DatabaseStatement. Instead I add a thin override that unwraps getRawStatement(), casts it to SQLiteStatement and delegates to the existing method. That keeps one binding path and keeps column order and null handling unchanged.

The cast only holds while the session runs on the standard Android database, so that setup needs a check. Sibling DAOs such as GroupInfoDao, GroupFileDao, GroupKeyInfoDao and ImageDownStatusDao also add hasKey and isEntityUpdateable, and their createTable now takes a Database. AskEntityDao and AskLanguageEntityDao get only the constructor and bindValues changes, so I should confirm nothing else is abstract for them. A test should insert an AskEntity, reload it by its LL_ID key, and check that every field round-trips. That includes null columns, and readKey should still return null when the key column is NULL.